The staff-picker dialogs (录入人 and 所属人) and the other selection dialogs in the potential-customer screens now declare a smaller, shared set of selection callback interfaces. The potential-customer filter dialog still implements the old per-dialog listener types and uses an old text-check helper, so it no longer matches the dialogs it opens. Bring the filter dialog in line with them. Choosing entry staff or owner staff should still fill the matching list in the filter. An unset shop ID should still be sent as an empty string when the channel-type list is requested.

The filter fragment opens LuRuRenPersonalDialogFragment with an anonymous ShopStaffSelectListener and OwnerChoicePersonalDialogFragment with a CustomerStaffSelectListener. Each override takes a personnelEntity list and passes it into mRecyclingPersonalLuRuRenAdapter or mRecyclingPersonalAdapter. The owner dialog also receives personal and requestGetCustomerStaffList. Across the module these one-off listener types are being folded into shared ones, so the dialogs probably expect different types now. The filter has to implement what each dialog now takes: PersonalSelectCallback for the entry-staff picker and OnSelectedListener for the owner picker. Both keep onSelected with a read-only List. I'm renaming the parameter to list to match the interface declarations. Kotlin only warns when an override's parameter names differ, but matching them avoids confusion if anything calls these with named arguments.

I'm keeping the override bodies as they are. Each still forwards the selection straight to its adapter's setData, so behaviour shouldn't change. I'm not wrapping these in named helper classes the way some other screens do. Two short anonymous objects that each feed one adapter don't justify that.

The shop-ID check in the channel-type request uses TextCheck.isEmpty. I'm switching it to android.text.TextUtils.isEmpty so this file no longer relies on that helper, and I'm updating the comment beside it to name the new check. One edge case needs a look first. TextUtils.isEmpty is true only for null or zero length. If TextCheck.isEmpty also rejected blank or whitespace-only IDs, those would now pass through unchanged, so I'll check what PreferenceUtil.shopId can actually hold.

A test should confirm three things. Selecting entry staff fills the entry-staff list. Selecting owners fills the owner list, with requestGetCustomerStaffList still passed to the dialog. A null or empty shopId goes out as "".